Several activities, including the account screen, still put an explicit cast in front of nearly every `findViewById` call. Examples are casting the action-bar back button to `LinearLayout`, the fields to `TextView` or `ProgressBar`, and the toast root to `ViewGroup`. The current SDK and support library make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter every screen. I want these screens cleaned up so view lookups read without casts that add nothing. Behaviour stays the same: the same views, listeners and toasts.

On the account screen, `onCreate` sets up the custom action bar and casts the back view to `LinearLayout` only to call `setOnClickListener`. It then fills the `instansi`, `jabatan`, `alamat`, `email`, `created_at`, `nama`, `username`, `hp` and `loading` fields, each through an explicit `(TextView)` or `(ProgressBar)` cast. The two toast helpers cast the `findViewById` result to `ViewGroup` before passing it as the inflate root. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or parameter, so every one of these casts is noise.

I am removing casts only where inference already gives the right type. `setOnClickListener` is declared on `View`, so the back button needs no cast at all. Field assignments take their type from the field. The inflate root takes `ViewGroup` from the parameter type. The compiler still adds the checked cast at the call site, so a wrong view type would still fail at the same point. A null lookup still passes null through, which leaves the toast view detached. I am keeping the `(TextView)` cast on `okLayout.findViewById(...).setText(...)` and its error-toast counterpart. In a call chain there is no target type, so `T` would resolve to `View` and `setText` would not compile. Rewriting those lines as local variables, as some sibling screens do, would work too, but it is more churn than this cleanup needs here.

The same pattern runs through `EditPassword`, `EditProfile`, `FlightInfo`, `Guestbook` and probably other activities, so I am applying the same edits there. In those screens the toast text is already pulled into a local `TextView`, so that cast can go as well. Once the casts are gone, some imports such as `LinearLayout` or `ViewGroup` may become unused in some files. Each file still needs a look, since some may still use those types elsewhere. I also need to confirm that the compile SDK and support library are new enough for the generic signature, which is probably already the case given the lint warnings.

Nothing should change at runtime, so the real checks are that the project compiles cleanly without the redundant-cast warnings and that each screen behaves as before. A quick check should confirm that the back button still calls `onBackPressed`, and that both the OK and error toasts still inflate with their message text set.